The app-list label class, which builds the names for conflict and move-from lists in the app picker, has the unclear name `dk`. It should have a descriptive name so that its callers in AppConflictRow and the picker say what they build and are easier to read and maintain.

AppConflictRow remembers a Function1 that it builds from the nineteen display names plus a kind, 0 or 1. It does this once for each kind. The class behind it is `dk`. Going by its doc comment, it labels a list from a program's and slot's display names, and kind 1 leaves the program out. The picker also builds one with kind 1 for `listName`, and a comment there refers to "dk's order". The name says nothing about any of this, so I am giving the class a descriptive name and leaving its behaviour alone. The world map frame class gets the same treatment in this pass.

The constructor signature, the argument order and the kind values stay exactly as they are. Only the type name changes, at both `new` sites here, in the picker's import, at its call and in its comment. The remember keys and the `$composer.changed` checks are left untouched. Nothing changes at runtime, so a build that compiles, plus the existing UI behaviour for both kinds, is enough to confirm it.